The ad container layout gives its ad and label sizes as a pair type, `r0.b_2`, whose name is unclear. The Kotlin configurators that extend it already expect a named pair, `Pair2`, with width and height fields. Unify the size contract on that pair so subclasses compile and agree on how sizes are passed.

Right now `AdContainerLayout` declares `getAdSize` and `getAdLabelSize` as returning `r0.b_2<Integer, Integer>`, and `applySize` takes that same type. It reads `size.a` and `size.b`, scales them by density, and applies them to the child's ConstraintLayout params. The Kotlin subclass `MrecAdViewConfigurator` already builds `Pair2` values, so the Java base and its subclass disagree on the type. The subclass also overrides the sizes as Kotlin properties and extends the raw generic type. I'm switching the base to `app.pool.Pair2`. It exposes public final `a` and `b`, so `applySize` keeps reading the same field names. Adding an adapter from one type to the other would only keep the unclear type around.

The subclass then has to override `getAdSize()` and `getAdLabelSize()` as functions and pass `AdAdapter` as the type argument. Any other subclass of this layout probably needs the same check. Sentinel values still need to work: MATCH_PARENT (-1) and WRAP_CONTENT (-2) should stay unscaled, and the label size (0, 0) should leave no label space. A test should pin down these sentinels and a plain dp value.